VBO uploads send the wrong data. After a float buffer is filled, glBufferData reads from its current position, which sits at the end, so positions, normals or texture coordinates upload as garbage. Geometry should reach the GPU intact. The create hook also needs the common name the other GL-object classes now use.

In VboBuffer, the upload loop fills each FloatBuffer and then binds handles[handleIndex] to GL_ARRAY_BUFFER and calls glBufferData. The size comes from capacity() times 4 bytes, but GL reads starting at the buffer's current position. Filling leaves that position at the end, so the upload starts past the data. The fix is to call floatBuffer.position(0) right before the bind. I prefer that over flip(), because flip would set the limit to the old position, while the size is taken from capacity(). Resetting the position keeps the byte count and the start point in agreement.

Separately, the base class's abstract hook is being unified under the name create(). VertexBuffer, BitmapTexture, MaskedTexture and ShaderProgram are moving to it too, so createBuffers() here becomes create(). The slot behaviour stays as it is: slot 0 is positions, 1 is normals, 2 is texture coordinates, and a slot with no data stays 0. A test should check that an uploaded buffer reads back the first vertex, not zeros or junk.